Navigation content, coroutine handlers and lambdas currently pass a project-specific `CoroutineScopeHolder` type where they really just need a coroutine scope. This ties UI and action code to a wrapper rather than the standard kotlinx coroutines scope. I want these call sites to accept and hold a plain kotlinx `CoroutineScope`, so scopes from Compose or elsewhere can be passed in directly and the code stays consistent across files.

In `AppNavigationContent` the `scope` field, the matching constructor parameter and the local captured inside `invoke` are all typed as `CoroutineScopeHolder`. The same type appears in the casts in `SwitchingLambda`, in the constructors and `create` branches of `CoroutineActionHandler`, and in `SubmitVisitCoroutine`. These classes only store the scope and hand it along, so I intend to use kotlinx's `CoroutineScope` directly instead of the holder. Keeping the holder and adding a conversion at each boundary would mean more code for no gain. The change is type-only: the field, parameter and local names, including the somewhat misleading `coroutineScopeHolder`, stay as they are so nothing else churns.

Each file needs the `kotlinx.coroutines.CoroutineScope` import. The constructor signature changes, so anything that builds `AppNavigationContent` or these handlers must now pass a real `CoroutineScope`. Callers I haven't checked yet may still pass a holder and would then fail to compile. The casts in `SwitchingLambda` and `CoroutineActionHandler` are the riskier part, because a holder instance that still sits in an argument slot would only fail at runtime with a ClassCastException. A test should build the navigation content and each handler label with a real scope, and confirm that launching work through it runs without a cast failure.